The masking helper guards its masked-view and masked-view-ID sets by synchronizing on the sets themselves, but the setters replace those sets with new instances. Once a set is swapped, a thread in an add or remove call and a thread building the mask list can hold different monitors, so the HashSet can be mutated while it is iterated. That risks ConcurrentModificationException or corrupted state. Locking should stay valid across replacement. Separately, when the soft keyboard is open, the top edge of the keyboard mask rectangle is computed wrongly, so the masked region does not line up with the keyboard.

Today every accessor of `maskedViews` and `maskedViewIds` does `synchronized` on the field's current value. `setMaskedViews` and `setMaskedViewIds` run inside such a block and then assign a fresh `HashSet` to the field. Any thread that reads the field after that assignment locks the new object, while a thread already inside a block holds the old one. For example, the mask-building method can be iterating `maskedViews` under one monitor while `addMaskedView` adds to the same set under another. Nothing stops them overlapping, and a plain HashSet is not safe under that.

The clean fix is a dedicated `final` lock object for each set, and every block, including the setters, synchronizes on it instead of on the collection. The locks never change, so replacing the sets no longer matters. I could make the sets final and clear-and-refill them in the setters, but that changes what the setters do. If callers pass in a set, the current code may keep a reference to it (the else branch still needs a look). A synchronized wrapper would still leave the iteration in the mask builder to be locked by hand. Two separate locks keep the view-ID and view paths independent, as they are now. The mask builder takes them one after the other, not nested, so there is no lock-order risk.

In the keyboard-open branch, the rectangle is r.left to r.right horizontally and ends at `dy`. Its top is currently `dy - heightDiff + r.top`, which adds `r.top` to a height difference and looks like it mixes frames, so the mask drifts from the keyboard's real top edge. I want the top to be the bottom of the visible area, which the method probably already holds in `rBottom`. I still need to confirm that value is in the same unscaled screen coordinates as `r.left`, `r.right` and `dy` before multiplying by `scale`. The other branches, such as the one using `screenHeight`, stay as they are.

A test should call `setMaskedViews`/`setMaskedViewIds` alongside add, remove and mask-list building from several threads. No ConcurrentModificationException should occur, and the final set contents should be consistent. A null argument should still reset to an empty set. For the keyboard case, a test with a known visible frame and keyboard height should check that the four emitted values are left, visible bottom, right and `dy`, all scaled.